On a quiz, tapping the favorite (star) button before the quiz's favorite states have finished loading crashes. A favor-state task that finishes early can hit the same problem when it updates the icon. An early tap should simply do nothing. The small toast above the button should also use a standard short duration, not an arbitrary number.

Today onClick starts a ChangeFavorStateTask with the negation of mFavorStates.get(mQuizId). setIndicatorState likewise reads mFavorStates.get(quizId) whenever mQuizId matches. The SparseBooleanArray is probably filled asynchronously, so until that happens mFavorStates is null and both paths dereference null. The doc comment already covers unknown ids, which count as unfavored, but it does not cover the whole array being missing.

I'll guard both methods with a null check. A tap before loading returns without doing anything, and the indicator only updates once the states exist. I considered treating null as an empty array, but that would make an early tap always request "favor", which might be the wrong toggle. Ignoring the tap is more honest. The comments need to state this. Separately, toast.setDuration(1000) passes a value that is not one of Toast's duration constants, so I'll use Toast.LENGTH_SHORT. A test should tap the button before the states load and check there is no crash and no request, then tap after loading and check the toggle still works.